The component factory is hard to read and easy to misuse. Parameters carry misleading names: in updateCanvas, the values called index, top, left and bottom actually mean x, y, width and height, and a comment has to explain this. Locals are named p, r, t and afloat, and animation styles, fill modes, callback bits, colours and API levels appear as bare numbers. Some casts and copies add nothing. I want the code to read for what it means, with no change in behaviour, so future edits to drawing, animation and message-id handling are less error-prone.

The factory works, but much of it says one thing and means another. The clearest case is updateCanvas. Its signature is (view, content, filter, width, height, index, top, left, bottom), yet the widget branch builds new Rect(index, top, index + left, top + bottom), and a comment has to explain that those four values are really left edge, top edge, width and height. The container branch forwards all six ints in the same order. So the parameters must be renamed positionally to layerIndex, layerCount, x, y, w and h. The order stays the same and both branches still receive the same values. The explanatory comment then shrinks to the worked example: 10, 20, 100, 50 gives Rect(10, 20, 110, 70).

Most of the rest is the same kind of naming fix. The type/index pair on setComponentMsgId, setMsgId and getMsgId becomes renderIndex/blocks, and triggered on triggerScrollRefresh becomes index. I choose these names to match what the container and scroll views do with the values, which I still need to confirm on their interfaces. Locals are renamed too: viewTag1 becomes currentTag, p in the add-child path becomes currentParent, afloat becomes alpha, the r flags become scrolling and needSync, items becomes listAction, and t becomes startTimeMs. None of these renames change any control flow.

Next are the magic numbers. The animation code compares animationStyle to 0 for a group, tests fillMode against 2 and 3 for backwards and both, and masks callback with 4 for start and 2 for end. I want these to read through named constants on CKAnimationServer. Wherever those constants are defined, their values have to be exactly 0, 2, 3, 4 and 2, or the group path, the isFillStart condition and the start, end and cancel notices would quietly change. I also use Color.TRANSPARENT for the bitmap erase, which is 0. That needs an android.graphics.Color import here if one is missing. Build.VERSION_CODES.P replaces 28, and it is the same level. I considered keeping the numbers and adding comments instead, as the code already does in places. But comments drift, while constants keep the two sides in sync.

There are a few redundancies to remove. The finalViewClass copies exist only to capture viewClass in the posted Runnables and in one log line. Removing them only compiles if viewClass is final or effectively final in both create methods, so I have to check that nothing reassigns it. The (ValueAnimator) cast on animCopy.clone() is unneeded because ValueAnimator.clone() already returns ValueAnimator. The (View) casts around the CubeAniRunnable and pivot setup only work if view is already typed as View there, so I need to check its declared type. findSubViewWithID can simply return the findViewById result.

Other files get the same treatment, for example parameter names in createView, switch and container colours, and the ListView orientation in the scroll view. Any override of the renamed interface methods should use the new names so the meaning is the same everywhere. If CKContainerInterface declares updateCanvas or setMsgId with the old names, those names should change as well.

Since the goal is no behaviour change, tests should pin the existing outputs. For a widget, updateCanvas with x 10, y 20, w 100 and h 50 must still set Rect(10, 20, 110, 70), and a container must receive the six ints in the same order. A callback value with only bit 4 set must trigger the start notice on the first pass and no end notice. A value with bit 2 set must produce end and cancel notices. isFillStart must still be true only for fill modes 2 and 3 with a positive delay, on the first step increase from 0. Style 0 must still take the group path. getMsgId must still return -1 when nothing is known.